The press-to-reveal eye icon on the password field only works when the field sits at the left edge of the screen. If the field is offset or inside a padded or nested layout, touches on the icon often fail to show the password, or touches elsewhere trigger it. The icon area must be detected wherever the field is placed.

Right now `onTouch` compares `event.getRawX()`, which is the touch position in screen coordinates, against `passwordField.getRight()` minus the width of the right compound drawable. `getRight()` is the field's right edge relative to its parent, not the screen. The two values only line up when the parent starts at screen x zero. With any offset, such as margins, nested containers or a dialog, the hit zone shifts, and reveal (input type 1) and re-mask (129) misfire.

The listener is attached to the field itself, so the simplest fix is to stay in the view's own coordinates. I'll use `event.getX()`, which is relative to the field, and compare it against `getWidth()` minus the drawable width. Converting raw coordinates with `getLocationOnScreen` would also work, but it is more code for the same result. The DOWN and UP branches must change together so their zones match. Right padding around the drawable is still not counted, so that behavior stays as it is. A test should place the field at a nonzero horizontal offset and check that a touch over the icon toggles the input type and a touch just left of it does not.